On the guide's branch/disease screen, switching to a branch with no diseases leaves the previous branch's list and side letters showing, which misleads users. Also, tapping the "全部" ("all") row always opens results for branch 0, not the branch the user selected. An empty branch should show an empty list, and "全部" should open the selected branch.

Right now `showDiseases` hides the loading view and then rebuilds `sideLetters` and `contactModels` and calls `refreshViews()` only when `diseases.size() > 0`. With an empty result nothing is cleared, so the old branch's rows and index letters stay on screen. The fix is an else branch that clears both collections and still calls `refreshViews()`. I'd rather not skip the refresh for empty data, because the stale-list bug comes from exactly that. The comment above the check also needs to say the list is now cleared.

In the click handler, any name containing "全部", including the synthetic top row, puts `branch_id` 0 in the bundle. It should put `branches.get(selectedIndex).branch_id`. I'll guard this the same way `showDiseases` describes its fallback: when `branches` is null or `selectedIndex` is not below its size, use 0. The nearby comment gets updated to match. Tests should check three things: an empty list really empties the adapter and letters, "全部" sends the selected branch's id, and an out-of-range index falls back to 0.